The phone detail screen's battery bar crashes whenever the device reports a power value that is not plain integer text, such as "45.5" or some other odd string. The screen should stay up and draw the bar in every case. A value that is not a number should simply give an empty bar.

Today PhoneDetailFragment sets the vCoulomb bar width to b0.a(12f) / 100.0 times the power percentage. An empty or null power gives 0. Anything else goes through power!!.toInt(), and that throws on a decimal string or junk text, which takes down the fragment. I'll parse with toDoubleOrNull and fall back to 0.0. This keeps fractional percentages instead of truncating them early or rejecting them outright. I'm choosing this over wrapping toInt in a try/catch because it is shorter and handles decimals correctly. Both branches now produce Double, so the TextUtils.isEmpty branch becomes 0.0. The existing comment also needs updating, since it currently promises a throw.

The same toInt pattern appears in PetDetailActivity's bar and in MonitorView's icon choice. I'll apply the same fallback there so the screens agree. Tests should pin down these cases: "50" gives half width, "45.5" scales proportionally, and "", null and "abc" all give width 0 without a crash.